The constructor of CustomFontTagHandler builds its list of custom_font tags by driving parser, selector and filter internals by hand. It relies on classes and methods with unclear names, such as org.jsoup.nodes.i and c("color"). This makes the handler hard to read and easy to break when the library changes. It should use jsoup's ordinary public parsing and selection API. The behaviour must not change: custom_font tags are still matched in document order, and their color and face attributes are still read.

Right now the constructor creates an org.jsoup.parser.a tree builder and feeds it a StringReader along with a TreeParser that wraps the builder. It then calls j(), reads the document from field d, runs an unclear ybe.c check, parses "custom_font" with SelectorParser, and picks StructuralElementFilter or ElementFilter. Finally it streams the elements and collects them into Elements through ElementsSupplier. All of that amounts to parsing the HTML and selecting one tag name. So I'll replace it with Jsoup.parse(html) followed by document.select("custom_font"). In handleTag the item is cast to Element but stored as org.jsoup.nodes.i and read with c(...). I'll type it as Element and call attr("color") and attr("face"). As far as I know, attr returns an empty string for a missing attribute rather than null, so the existing getClass null checks stay harmless.

The elements.size() > tagIndex guard still covers HTML with no or too few custom_font tags. After this, StringReader, Stream, Collectors and the helper classes TreeParser, ElementFilter, StructuralElementFilter and ElementsSupplier are probably unused here. I still need to check whether anything else depends on them before removing them. A test should check three things: two custom_font tags with different color and face values are returned in order, a missing attribute gives an empty string, and HTML with no such tag still works.